The cross-promotion screen loads its logo through a class and methods whose names (t, a) are unclear, so nobody can tell what the call does or maintain it. The logo should load through the image library's normal, readable API, with the same placeholder and target view.

Right now, when a promo is shown, CrossActivity finds the imageViewLogoCross view and runs a chain of calls on an unclear class, t.a(getApplicationContext()).a(promo.getLogoUrl()).a(R.drawable.ic_launcher).a(image). From the order of the arguments it probably gets a loader for the context, loads the logo URL, sets ic_launcher as the placeholder and puts the result into the image view. I keep that behaviour exactly but write it with Picasso's named calls: with, load, placeholder and into. I keep the application context, the same placeholder drawable and the same target. I only change the import and this one call, not the rest of the activity.

The build probably needs the Picasso dependency declared, and I need to check whether the unclear class is still used anywhere else before I drop it. One edge case is a missing or empty logo URL from the promo JSON. Picasso may treat that differently from the old loader, so it needs a look. A test should confirm two things: the placeholder appears while the logo loads, and the image view shows the promo logo once loading finishes.